The heart-toggle action for a comment fails to compile. It reads a heart-count field and calls a copy helper under names that no longer match the comment data model. The code needs to build again with the same toggle behaviour as before: the heart count goes up or down, the hearted flag flips, and the rest of the comment is unchanged.

When the dispatched action targets a comment, this branch goes through the comments. For the one whose id equals commentId, it takes the current heart count. If it is already hearted it lowers the count, with the comment noting that it clamps at zero; otherwise it raises the count. It then rebuilds the comment with the new count, the inverted hearted flag, a true flag and 0, and the mask 51199. The problem is naming. CommentData probably exposes the count as heartsCount, not heartCount, and its copy entry point is probably copy, not copy$default. So this code no longer matches the model.

I only want to fix the names. The local heartCount variable, the arguments and the 51199 mask stay as they are. I still need to confirm that copy takes the same parameter order and treats the mask the same way copy$default did. If it does not, fields could get mixed up without any error. A test should toggle a hearted comment at 0 and at 5 and expect 0 and 4. It should also toggle an unhearted comment and expect the count to go up by one, and check that the other comments and the other fields are left alone.